In a game video's comment list, the commenter's name does not sit beside their avatar; it ends up far below it, roughly a screen's height away. The name should read next to the avatar so each comment clearly shows who wrote it.

The comment row test already renders the first comment row and measures `gv_comment_star` and `gv_comment_reply_star` against a 24dp size converted to pixels (`heart`). It never checks where `gv_comment_user_name` lands relative to `gv_comment_headIcon`. That is how a row whose name drops far below the avatar gets through. The cause is probably in the comment item layout, for example a constraint or wrap setting that pushes the name down. I still need to look at that layout and fix it alongside the test.

For the test, I compare screen positions with `getLocationOnScreen` rather than `getTop`/`getLeft`, because the avatar and the name may sit in different parents. I assert that the name's x is strictly greater than the avatar's x, and that the name's y is less than the avatar's y plus twice `heart`. Reusing `heart` keeps the tolerance density-independent. The check stays loose enough that small vertical alignment offsets, or a name slightly above the avatar's top, still pass, while a name pushed far down fails.